The objects list fragment does not speak in the usual Fragment lifecycle terms. It overrides methods with unclear names (e0, i0, j0, Z), gets its context and activity through D() and A(), and calls the alarm DAO through names like type() and columns. Nobody can tell at a glance what runs on pause, on resume or on detach, or whether the framework calls these hooks as intended. The fragment should use the standard lifecycle callbacks, context and activity accessors, and the DAO's descriptive names. Its behaviour should stay the same, so it can be read, reviewed and maintained.

Today the fragment overrides e0, i0, j0 and Z, and each calls its matching super method. Judging by the bodies, e0 clears the listener, i0 unregisters from EventBus, j0 clears TestStateHolder, opens the DAO through type() and swaps a fresh cursor into the existing adapter or creates it, and Z only passes the saved state up. The context comes from D() when building AlarmDao and AlarmCursorAdapter, and A() supplies the activity whose keyboard is hidden when the filter field loses focus. The filter query joins dao.columns into its SELECT. None of these names says what it is, and that is the whole problem.

I'll rename the overrides to onDetach, onPause, onResume and onCreate. I'll keep the final modifiers and the super calls, and keep the bodies exactly as they are. D() becomes getContext() and A() becomes getActivity(). The null check before casting to BaseActivity stays. On the DAO side, type() becomes open() and columns becomes alarmColumns. I need to look at AlarmDao to be sure those are the real names and that open() does what type() did. I could leave the odd names and add comments, but then the overrides still wouldn't read as framework callbacks, and the mismatch would keep spreading. So I'll rename them.

The same cleanup has to reach the sibling fragments. AlarmsFragment sets O = true in its lifecycle overrides where this file calls super. There the renamed methods should call super.onDetach, super.onPause and super.onResume. ObjectDetailsFragment switches to getActivity() and onPause. ContactListFragment should extend Fragment and use androidx Pair. The empty onCreate override here is harmless, so I'll leave it as a pass-through. The adapter-reuse path must still survive pause and resume: the adapter is created once and later only gets new cursors. The swapCursor-versus-new-adapter branch stays as it is.

A test should drive the fragment through create, resume, pause, resume and detach. It should check that the fragment is registered on EventBus only between resume and pause, and that the listener is null after detach. The same adapter instance should survive a second resume, with a new cursor swapped in. The DAO should be opened on each resume. A filter string with several words should still build a query over the alarm columns with one LIKE term per word, joined by AND. Losing focus on the filter field while the fragment is detached must not crash.